In the music detail "more" dialog, tapping set sound, favorite or download fires the callback but the dialog is supposed to close afterwards. It calls an unclear method name instead of a normal dialog dismiss, so the dialog doesn't close reliably. The dialog should close after each action.

In MusicDetailMoreDialog each of the three rows, llSetSound, llSetFavorite and llDownload, invokes callback with 1, 2 or 3 and then calls a method named ዱ(). Its name is unclear and it is not the standard dialog dismissal, so closing the dialog depends on whatever that method does. The comment above the listeners repeats the same odd name. I'll replace each call with dismiss() and fix the comment to match. That ties closing to the normal dialog lifecycle rather than a helper that reads like a mistake.

I'll keep the order the same: callback first, then dismiss(), because the caller may still use the dialog's state during the callback. ዱ() is probably defined somewhere in the class or a base type, and other places may call it too, so I still need to search for it and remove or replace it. A test should tap each row, check that the callback gets the right code, and check that the dialog is no longer showing afterwards.